The forms tab on an opportunity's detail screen never shows more than the first page of added forms. Scrolling to the bottom does fire another load, but it fetches the same first page again and replaces the list with it, so opportunities with many forms can't be browsed past that page. The same load can also fire over and over while the user stays at the bottom. Users should be able to scroll through every form up to the server's total. Refreshing on resume should start again from the top. The loading spinner should also stop showing once a response comes back, even if that response is unsuccessful.

Today getAddedForms always sends page_number as 0, whatever the value of pageNo. The scroll listener increments pageNo and calls getAddedForms whenever the adapter count is below totalCount. So each time the user reaches the end, the first page is requested again. In onResponse, formsModels is replaced with the response's forms, and a fresh FormsListAdapter is built from that list. Nothing ever accumulates. Also, the end-of-list branch in onScroll can run on every scroll callback while the user sits at the bottom, so it fires duplicate requests.

The fix is to send pageNo as page_number, and to append the returned page to formsModels when pageNo > 0. For the first page the list is still replaced. To stop the duplicate requests I'll remember the totalItemCount at which the last page was requested (preLast). A new page is asked for only when the list length has changed since then. The adapter count still has to be below totalCount. I'm keeping the "new adapter each time" approach the code already uses instead of adding notifyDataSetChanged plumbing to FormsListAdapter, which I haven't checked. This means the list may jump back to the top after each page loads; I'll check that on a device.

Paging state has to be reset wherever the list starts over. In the view setup, pageNo goes to 0 and preLast to -1 next to the new formsModels. The same reset goes in onResume's isUpdated branch, so an edit elsewhere reloads from page 0 instead of appending to stale rows. Edge cases to handle: a later page that comes back null, where the existing list is replaced with null; and formsModels being null from an earlier response, where I fall back to replacement. One gap stays open: if a later page fails, pageNo has already been incremented and preLast recorded. A retry at the same length won't fire, so that page is skipped until a resume. Separately, progressBar.setVisibility(GONE) currently runs only inside the successful-response branch. I'll move it after that branch so the spinner also clears on unsuccessful responses.

Tests should pin down several things. The first request sends page 0, and a scroll-triggered request sends page 1. Page 1's rows are appended after page 0's. Repeated onScroll calls at the same totalItemCount trigger only one request. No request fires once the count reaches totalCount. A resume with isUpdated set sends page 0 and replaces the rows. And the progress bar is hidden after a non-successful response.